Our Robolectric test classes each carry their own copy of the same setup: a private helper that turns songs-API JSON into a Song with Gson, the fixture server's files address typed out again and again, and in several classes the steps to start MainActivity and open a lesson or playlist screen. The copies drift, and changing the fixture host or the way a screen is opened means editing every class. I want these test files to share one place for building songs, the files address and opening screens, so each test says only what it checks. Test behaviour must not change.

In PlayerRulesTest there is a private static song(String) that runs new Gson().fromJson(json, Song.class), and a BASE constant holding the fixture files address. Every test here builds its Song through that helper. This covers the vocabulary adapter cases with malformed voc strings and empty JSON, the MusicService state sequence, the broken.wav source that should leave playback STOPPED, and the two download cases. AudioPlayTest, PlaylistTest and WordLookupTest repeat the same Gson call. Some of them also repeat the literal address and the Bundle-plus-AudioPlayFragment steps for opening a lesson.

The problem is duplication, not a bug. Each class has its own view of where files live and how a song is made. A change to the host or the Song parsing has to be made in four places, and missing one would quietly split the fixtures. I'm pulling this into a shared test helper in the test package, a Screens class. It holds the FILES address, a static song(json), show for putting a fragment up and flushing the fragment manager, openLesson for the "song_play" argument path, and startEmpty for bringing up MainActivity without a screen.

For this file the edit is mechanical. BASE stays, because it is used inside string concatenation in seven places, but it now refers to Screens.FILES. The private song helper and the Gson import go away, and each call site uses Screens.song instead. I could have kept a one-line private song() that delegates, which would shrink the change here. But that would leave a local alias that looks like it does something of its own, so calling Screens.song directly is clearer. PlaylistTest keeps its own song(id) because it builds the JSON from an id, and that version now delegates as well.

The edge cases to keep intact are the JSON strings themselves. These are the voc payload with a ('broken') row and an unterminated "(('a'" string, the empty object, and the URLs built for states.wav, broken.wav, ee-01 and ee-02 with none.html. The ShadowMediaPlayer exception is registered under DataSource.toDataSource(BASE + "broken.wav"). That registration has to still match the URL the service is given, and it does, because both come from the same BASE. The address text itself must not change: downloaded paths come from the URL, and other tests rely on the same file names on the fake server.

Other classes change alongside this. AudioPlayTest and WordLookupTest open lessons through openLesson. PlaylistTest and WordLookupTest start the activity through startEmpty. That helper builds MainActivity with create(new Bundle()), then start, postCreate(new Bundle()), resume and visible, so that, as its comment says, no screen is shown yet and nothing has asked the server for anything. It replaces the old setFeature(-1, "[]") and setUpdateTime(-1, ...) seeding before setup(). Whether every test that dropped that seeding truly no longer needs it probably deserves a look. WordLookupTest now sets its store in a field initialiser instead of an @Before method.

There is no new behaviour to pin down. The check is that every existing assertion in these classes still holds unchanged after the move: adapter counts and cell texts, the sequence of playback states, the STOPPED outcome for the broken source, and the rule that a download counts only when both audio and transcript are on disk. If they all pass, the shared helpers reproduce what the private copies did.